When a page in the in-app web screen fails to load, the screen reloads it on every error, with no limit. A page that keeps failing loops forever, and the waiting dialog can stay up. A broken image or script on an otherwise good page also reloads the whole page. The page should be retried once at most, and only when the page itself fails. After that the error should stay visible and the waiting dialog should close.

Right now `WebErrorRetryClient` calls `view.loadUrl(retryUrl)` from `onReceivedError`, `onReceivedHttpError` and `onReceivedSslError` with no guard. A URL that always fails, like a dead host or a 404, keeps loading itself again. The error and HTTP error callbacks also fire for subresources, so one missing image reloads the page. None of these paths touches `activity.progressDialog`, so the dialog probably stays up. I'll send all three callbacks through one helper. It returns early when the request is not for the main frame. Otherwise it dismisses the dialog and, only while a `retried` flag is unset, sets the flag and then retries. The SSL callback has no `WebResourceRequest`, so it passes null, which counts as the main frame. The flag is per client instance, and `WebActivity` builds a new client each time, so every screen gets its own single retry.

`WebActivity` also needs to change. It now prefixes `baseUrl` only when the URL has no "://", and it passes that same full URL to the client. Before, `retryUrl` was the bare, unprefixed value. A test should check three things: a failing main-frame load triggers exactly one reload, a subresource error triggers none, and the dialog is dismissed.